The drawer menu adapter sets each row's data-binding variable with a hard-coded number (7), explained only by a comment. If the generated binding ids shift, rows quietly get bound to the wrong variable or to none. The binding should refer to the layout variable by its name.

Right now onBindViewHolder in DrawerMenuAdapter calls setVariable(7, model) on both the MenuTitleHolder and MenuTitleIconHolder bindings, relying on a comment that says 7 is the generated BR id of the menu item variable. Those ids are produced by the data-binding compiler, so they can change whenever a variable is added or renamed in any layout in the module. When that happens nothing fails to compile. setVariable just returns false or binds the wrong slot, and the row renders blank or stale. The fix is to import the generated BR class and pass BR.item. I'm assuming the layouts' variable is named "item", which I need to check in both row layouts.

I could switch to typed generated binding classes, but that means reworking the holders, and BR.item is the smallest fix. The same literal ids appear in the media-search paging adapter and NewsAdapter (7 and 3, the latter for the click listener), so I'll convert those too. executePendingBindings stays as it is. A test should bind both menu types and check that each row shows its own model.